UnityMessenger reports an uninitialized unityPlayer class through runtime.Intrinsics.throwUninitialized. That is out of step with the rest of the code, which is moving to the standard Kotlin runtime helpers. The same uninitialized-property failure should go through the standard Kotlin intrinsic, so that error reporting is consistent across the project.

In UnityMessenger, the reflective call to UnitySendMessage reads the static unityPlayerClass twice: once to look up the method and once for the invoke target. After each read it checks for null. On null it calls Intrinsics.throwUninitialized("unityPlayer") from runtime.Intrinsics and then does "throw null". Other files are being moved off unclear helper names, such as ccc_2.rrr and ccc_2.ss, onto kotlin.jvm.internal.Intrinsics. This file should follow, so one helper covers the whole project.

The fix is a swap of the import and a rename of both call sites to throwUninitializedPropertyAccessException. The "unityPlayer" argument and the trailing "throw null" stay as they are, so control flow does not change. I am not adding my own exception or wrapper: the other files rely on the Kotlin intrinsic directly. Whether runtime.Intrinsics has other callers still needs a look. A test should assert that a null unityPlayerClass gives an UninitializedPropertyAccessException whose message names unityPlayer.